Two reliability problems in patch preparation need fixing. First, when the final re-check of prepared modules throws an exception, the patch can still be reported as prepared, even though nothing has been confirmed. Second, releasing threads that are waiting on patch preparation walks the shared set of in-progress patches unguarded, so a concurrent add or remove can interrupt the release part-way. The wanted result: a failed re-check counts as not prepared, and every waiting patch gets released reliably.

In the preparation runnable, finalPrepared starts out true and is set to false only when the final re-check finds a module that is not prepared. If that re-check itself throws, the catch block logs "check after prepare failed" and breaks out of the loop without touching the flag. The patch then ends up marked as prepared on the strength of a check that never completed. A throw gives no evidence either way, so the fix is to set finalPrepared to false in that catch before breaking. The comments on the flag and in the catch should be updated to say that a throw now also clears it.

preparingPatches is a Collections.synchronizedSet, but iterating over one still requires holding the set's own monitor. releaseWaitingPatchPreparations currently iterates without that lock. It relies on the outer catch to absorb a ConcurrentModificationException, and when that happens the remaining patches are never released and stay waiting. I'll put the for-each loop inside a synchronized (preparingPatches) block. I'm keeping the outer catch for other failures.

releasePatchPreparationWaiting now runs while the lock is held. I need to check that it never adds to or removes from preparingPatches, and never waits on something that a thread holding the lock could block, because either could deadlock. If it does, I'll copy the set while holding the lock and iterate over the copy instead.

Tests should check two things: a re-check that throws leaves the patch unprepared, and releasing while other threads add and remove patches still releases every waiter.